The map screen keeps the story's progress in a field named "gold", and the index of the NPC the player is dealing with in a field named "lineIndex2". Neither name says what it holds. In the story event handlers, a check against a gold value is really a check on the story stage, and a comment even has to explain that. These names mislead anyone reading or testing the story flow. I'd like both fields to have names that say what they mean. Saves, the story progression and NPC handling must all behave exactly as they do now.

Today the story handlers read and write `g_game.gold` everywhere the plot advances. It starts at 0 and moves to 1 after the opening dialogue in refreshSlots. It goes from 2 to 3 on map 2, from 3 to 4 when the berry is picked, and from 4 to 5 in the 5xxx trigger. Later it is set to 7 or 10 by the map 0 and map 5 NPCs, and it goes from 8 to 9 when the stage finishes. handleTrigger uses it to keep map 0 closed below 4 and map 3 closed below 9. handleSpecial(2) switches on values 6, 7, 9 and 10. None of this has anything to do with money. The comment in the case 2 dialogue branch says outright "gold is the story stage", and that is the clearest sign the name is wrong.

`lineIndex2` has the same problem. In the map screen, processAction and the neighbour check store the NPC's index in it whenever the result is in the 3000s. The walk loop stores the index of the NPC with the highest think value. The story code then uses it to pick which NPC to deactivate, which slot in stateCounters or stateValues to mark -1, and whether object 0 is the story NPC. The handlers also set it to 0 before starting the scripted battles. It is an NPC index, and the name should say so.

I'm going with a plain rename to `storyStage` and `npcIndex`. I considered leaving the fields alone and adding more comments, or wrapping them in accessors, but both keep the misleading name as the source of truth and add noise at every call site. The fields are package-visible ints that the tests poke directly, so renaming them is the smallest honest fix. With the new name, the "gold is the story stage" comment in the stage 5 branch can shrink to just describe the 5→6 step. I'm not touching any comparison, bound or assignment. Every `== 5`, `> 7`, `< 4`, `< 9`, `<= 4`, `>= 9` and `++` stays as it is.

The save format is the edge case I have to think about. The map screen writes this field with writeInt right after the map id and reads it back with readInt in the same position. Renaming the field doesn't change the order or width of what is written, so existing saves should still load the same stage. The new-game reset that sets it to 0 just needs the new name. Java serialisation by field name isn't involved here, since the streams are written by hand.

Everything else that names these fields has to move with it. That means the map screen's declarations, reset, load, save and the three places that assign the NPC index, plus the doc comments that mention lineIndex2. The test helpers and tests also touch the fields directly: the encounter helper sets the stage to 9, the menu test checks the loaded stage is 2, several map tests assert stages 1, 3, 4 and 5, and the battle test reads the NPC index. Those all need updating, otherwise they won't compile. It's probably worth one more search for string or reflective uses of the old names, though I don't expect any.

No new tests are needed. The existing ones already pin the behaviour that has to hold. The opening dialogue leaves the stage at 1. Entering map 2 moves it to 3, the berry moves it to 4, and the camera pan finishes at 5. A save/load round trip brings back map 1 at stage 2, and the first battle picks the expected NPC index. If those still pass after the rename, the story flow and the save layout are unchanged.